On the "my notices" list, tapping the author avatar on a notice that has no user info attached crashes the app. It should not. Avatars for such notices should simply do nothing when tapped, while avatars for notices with user info keep opening that user's home page. The crash matters because some notices legitimately arrive without an author record.

In MyNoticeAdapter, each of the three notice layouts sets a click listener on holder.imgAuthor. Each listener calls UserHomePageActivity.start(context, notice.userInfo.accountID) without checking userInfo. The surrounding code already assumes userInfo can be null: tvAuthor is set with a ternary that falls back to null for the nickname. So the display code tolerates missing user info, but the click handlers dereference it unconditionally and throw a NullPointerException when the avatar is tapped. A comment in the first listener already notes this.

I want to guard inside each onClick with notice.userInfo != null and only then start the activity. I'm checking at click time rather than skipping the listener entirely when userInfo is null. That keeps the listener binding uniform across recycled view holders, so a recycled holder never keeps a stale listener from a previous notice that did have user info. All three listeners need the same guard, and I'll drop the now-obsolete comment.

A test should bind a notice with null userInfo in each view type and click the avatar. Nothing should crash and no activity should start. A notice with userInfo should still launch UserHomePageActivity with its accountID.